The pay statement tests are flaky around snackbar messages. A snackbar is only on screen for a limited time, but several tests first wait for the list to fill and only then look for the message. By then the message may already be gone, and the test fails even though the app behaved correctly. These checks should catch each message while it is still showing. Separately, the test classes each keep their own copies of the view-walking, go-offline and toolbar-menu helpers. These copies are drifting apart, and the pay statement tests should use one shared version.

Right now PayStatementsTest checks for messages in a fixed order. It calls waitForRows, and only after that runs waitUntil with a condition asking whether some text is in snackbars(). snackbars() walks the decor view through a private views helper and collects the text of every snackbar_text view. waitForRows settles frames on each pass. The snackbar check settles nothing itself and depends on whatever the earlier wait left on screen. This shows up in listShowsNewestFirstAndIsCached for "20 new pay statements loaded." and "No new pay statements.", and in the paging test for "4 new pay statements loaded.". The refresh test ties "1 new pay statement loaded." to the condition 220 !in runs inside one waitUntil.

The cause is timing. A snackbar disappears after a while. If the rows take several frames to settle, the message can come and go before the snackbar check ever runs. When both conditions sit in one lambda, the message and the list change must both be true on the same pass, and that may never happen. The reliable approach is to look for the message first and to settle frames on every pass of that check, so each rendered frame gets examined while the snackbar is still up.

I will add a private snackbar(text) helper that runs waitUntil { settleFrames(); text in snackbars() }. Each test will call it before waitForRows, not after. In the refresh test I split the combined condition into two steps: snackbar("1 new pay statement loaded.") first, then a separate waitUntil { 220 !in runs }. Making the existing waits longer would not help, because an expired snackbar does not come back. Pushing the message check inside waitForRows would mix two separate concerns.

The other cleanup is shared helpers. views, offline and clickMenu are moving into AppHarness, and LoginTest, SetupTest and PersonalInfoTest drop their own copies. So here I delete the private views and rely on the inherited one. snackbars() calls views(top.window.decorView), which still matches the harness signature, since that signature has a root parameter defaulting to the same decor view. The offline test currently reaches ConnectivityManager through RuntimeEnvironment and shadowOf. It will call offline(true) and offline(false) instead, so the ConnectivityManager and RuntimeEnvironment imports go away. shadowOf stays imported, because the test still uses shadowOf(Looper.getMainLooper()).idleFor to let the message time out.

There are a few edge cases. In the paging test, "1 new pay statement loaded." is already waited for before scrollToEnd. I am only switching that call to the helper, and its position does not change. For the second message, "4 new pay statements loaded.", I move the wait ahead of waitForRows(25). In the offline test, the helper is called while the network is still off. The network is restored only after the message is seen, and the existing idleFor then lets the message time out before the session-expiry part starts.

What the tests should pin down stays the same. Every expected message text must still appear at the right moment: on the first load, on a cached restart, after paging, after a pull to refresh that drops a cancelled run, and when offline with nothing cached. The row counts and the request assertions are unchanged. The gain is that each message check now watches every frame, so it no longer depends on how fast the list fills.